Several screens reached from the Playlist tab misbehave while their contents are still loading. If the media server picker opened from a playlist is paused and resumed after a page has been read but before its rows are shown, those rows never appear. If a phone video or photo folder saved as a favourite is re-sorted mid-load, rows from the first load are added on top of the new ones. A selection also carries over onto a different item after a re-sort. Sorting photos by Title does not actually order them by title. An empty favourite video folder should not stay stuck loading. Each of these screens should show exactly what is in it.

The browse screen for a content server stops its task in onPause with onCancelAsync and cancel(true). The comment there says nBrowserCur keeps the offset reached. The trouble is the page already in hand: its rows are queued for the main thread, and cancelling throws them away. nBrowserCur probably already counts them, so onResume carries on past rows the list never received. Setting bTerminate instead lets that page be delivered and stops before the next one. Then nBrowserCur matches the list, and resume picks up from the right place. The item-click path that opens a child folder has the same pattern and should stop the same way, so pausing for a child folder and coming back is the case I care about.

In both gallery fragments the default sort branch only sets nSortMode, clears arrItems, calls showList and dismisses the dialog. Any asyncFolderUpdate still running keeps appending rows through its message, so the old query's rows land next to the new query's rows. The adapter keeps its selection by position, so a chosen row quietly becomes whichever item sits there in the new order. The fix is to cancel the running task, clear the selection, leave select mode, and notify the adapter before reloading. Mode 5 is labelled Title but orders by bucket_display_name, so it should order by the images' TITLE column, and the comments need to say so. The phone video folder list probably has the same sort path and needs the same treatment. An emptied video folder must also stop its spinner; that code still needs a look.

The browser-side tests already cover these screens from the Browse tab. I want the Playlist tab's routes pinned as well. A playlist's server picker and a phone folder favourite open the same pages from another starting point, and the bookmark's stored id, name, udn and sortOption decide what they query. My favourite helper writes a bookmark the way a phone folder's Favorite button does, with sortOption -300 and the local server name. It then sends PAGE_PLAYLIST_BOOKMARK_REFRESH so the list shows it.

To hit the timing windows reliably I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables. In the server test, the page is read with its rows still waiting on the main thread. I then drive onPause and onResume through an Instrumentation and check that "Rock [2]" is there. For the sort tests I open the favourite and pick Title while the first query is held. After that I release the executor, run what it held, and settle.

A few edge cases matter. The Movies favourite is opened first while it holds no video, and the spinner must be gone. After the files exist, the content provider is set up again. v2 is dated a minute before v1, so Title order gives v1 then v2, and Date ascending gives v2 then v1. The rows must be exactly v1 and v2, with no duplicates from the first query. I choose v1 in queue mode and check the add button is enabled. After re-sorting by date the button must be disabled, showing the choice did not move onto v2. For photos, a second folder named Pictures under Camera is created first on disk, holding z.png. Tapping the first thumbnail must queue p1, p2, z, which is only that order when the sort really is by title.

Reusing the browser test's empty and png helpers means empty has to become public.